The dating tab fragments still reach their enter-time tracking mark and the shared dating enter time through explicit getter and setter calls, such as setMarkTrackEnterTime(...) and ShenCeTrackHelper.setDatingEnterTime(...). This reads as Java style in Kotlin code. Those call sites should use Kotlin property syntax instead, so the tracking code is consistent and easier to read. Tracking behaviour must stay exactly as it is.

The hot dating fragment's startTrack reports a dating exit under either of two conditions: the mark is set, or the bottom-tab and entertainment click flags both point at DATING_ACTIVE. In both cases it clears the mark first. In a separate check, when those flags match, it sets the mark and records the current time as the dating enter time. All of this goes through isMarkTrackEnterTime(), setMarkTrackEnterTime(...) and ShenCeTrackHelper.setDatingEnterTime(...). DatingFra already reads isMarkTrackEnterTime, isResetTrackEnterTime and ShenCeTrackHelper.datingEnterTime as properties in some places. That suggests BaseSimpleFragment and the helper are probably Kotlin properties now, or Java accessors that Kotlin exposes as properties. I plan to use property access everywhere rather than add explicit accessor functions back.

The change is purely syntactic. Each setter call becomes an assignment with the same value, and each branch and condition stays as it is. The same conversion applies to DatingFraDiscount, DatingFraHigh and DatingFra. I still need to confirm that the other remaining callers compile against the property form. A test should confirm that after resume with matching flags the mark is true and the enter time is set. It should also confirm that one startTrack call then clears the mark and reports exactly once.